On the focus (Tapasya) screen, the button bound to id 0 calls start on the focus controller when it should pause the running session, so users cannot pause from it. Separately, the start-session dialog looks up its name field, sliders and value labels by snake_case ids that the dialog layout no longer uses, so opening the dialog breaks. Both should work again.

In TapasyaClickListener, the branch for id 0 calls FocusModeController.start(activity). That button is meant to pause, so it should call FocusModeController.pause(activity). Another branch, further down, already resumes when the session is paused and opens the start dialog only when no session is active. That probably makes the start path on id 0 redundant, and it is the wrong action for a pause control. I should check that pause handles being tapped when no session is running or one is already paused, or else guard it here the way the other branch checks state.isSessionActive.

The start dialog is inflated from R.layout.dialog_start_session. It looks up et_session_name, slider_target_time, slider_pause_limit, tv_target_time_val and tv_pause_limit_val. The layout's views are now named in camelCase (etSessionName, sliderTargetTime, sliderPauseLimit, tvTargetTimeVal, tvPauseLimitVal), so I'll switch the lookups to those names. I'd rather not rename the layout back, because other code probably uses the new ids, and I still need to check whether anything else refers to the old ones. The nearby comment says stored values are clamped into each slider's range, 15–360 minutes for the target and 1–30 for pause. That logic stays as it is. A test should confirm that the dialog inflates and finds all five views, and that tapping button 0 during an active session pauses it instead of starting one.